The ticket details screen's content-state builder no longer lines up with its collaborators. The buy-button builder's parameters are now named for what they mean: the price, whether a downgraded item was added, the selected offer's bank cards, all available bank cards, and the selected gate name. The content state's item list is now `ticketItems`. The builder should compile against these names, and it should stop being part of the module's public surface.

Right now TicketContentStateBuilder picks up the toolbar, item list and buy button from the selected offer. It calls buyButtonStateBuilder with the old argument names unifiedPrice, hasDowngrade, bankCards, allBankCards and gateName, and it passes items under `items`. TicketBuyButtonStateBuilder now takes price, isDowngradedItemAdded, selectedOfferBankCards, allAvailableBankCards and selectedGateName, so those named arguments no longer resolve. TicketContent probably exposes its list as ticketItems now. The fix is to rename the arguments in place and keep the same values: the selected offer's unifiedPrice, items.hasDowngrade(), isFake, the selected offer's bankCards, every offer's bankCards through mapNotNull, and the gate name. I'm keeping named arguments rather than switching to positional ones, because the two bank-card parameters sit side by side and would be easy to swap.

I'm also marking the class internal, since only the feature's wiring should build it. Its DI registration and any tests outside the module still need a look. A test should check that the buy button receives the selected offer's price and gate, that a downgraded item in the list gives the STICKY type, and that the full list reaches ticketItems.